The button listener callbacks and node accessors have misleading names. onTouchDown/onTouchUp take "pointer" and "button", but they fire when a ToggleButton is toggled on or off and receive state values. getTween actually returns the brightness animator. The names should say what they mean, with no change in behaviour.

TouchEffectHandler reacts in onTouchDown by taking f.getTween(), setting it to 1.0, and cancelling any earlier tween on it before starting the pulse. In onTouchUp it kills the tween on that same value and leaves it where it stopped. The interface comment says these calls come from ToggleButton's selection handling, not from touches. The two ints are states, not pointer and button. getTween returns animator, the brightness value, while ToggleButton keeps a separate tween for what it calls scale. So a reader can easily pulse the wrong value. Adding comments would leave the trap in place, so I am renaming instead: onToggledOn/onToggledOff with newState/oldState, and getBrightness.

This handler ignores both ints, so its logic stays the same. Every NodeListener implementer and every caller of the old names has to follow. A test should check that toggling on sets brightness to 1.0 and starts a single pulse, and that toggling off stops it without resetting the value.